The agent status handler no longer builds against the current lifecycle and agent APIs. The error-code type it imports has moved to a different name, and the start entry point it calls on dependent agents is reached through a different type. It should compile again without changing behaviour.

Today AgentStatusHandler imports app.lifecycle.ErrorCodes. When it walks platform.agentRegistry.agents, and later when a dependent's addDependencyResolved returns true, it casts each agent it starts to InitializableAgent before calling start2(this). The error codes the project uses now live in ErrorCodes2, and the sibling files are moving to an aliased import. So I'll import ErrorCodes2 as ErrorCodes, which leaves every existing ErrorCodes reference in the body untouched. Renaming each use would be a larger edit for no gain.

For the start calls, I'll cast to BaseAgent, since that is probably the type that exposes start2 now. I still need to check that every registered agent really is a BaseAgent, or the cast will throw at runtime. A test should confirm that each not-yet-initialised agent gets start2 exactly once, that a dependent starts only after its dependencies resolve, and that already-initialised agents just log a warning.